The username validation code does not build against the current utilities. It imports UsernameValidationType from a stale `login` package and calls isEmail and isMobileNumber as String extensions, though they are now called as plain functions. The email/MSISDN checks in UsernameField must compile and keep their behaviour.

UsernameField depends on a list of UsernameValidationType values and two private helpers, matchesEmail and matchesMsisdn. Each helper first checks that its type is in the allowed list and then tests the input with userInput.isEmail() or userInput.isMobileNumber(). The enum import points at `login.UsernameValidationType`, but the callers I am updating, such as the text field samples, now build UsernameField with UsernameValidationType values, and the type lives alongside this code in app.validation. The other call sites I am touching (the analytics user type, the relation view data, the change-bank view data) are also being switched to call isEmail(x) and isPhoneNumber(x) with the string as an argument. This file still uses the receiver form. That form probably no longer resolves against com.miletec.apps.ui.utils, though I want to confirm how those helpers are declared.

I will only fix the import and switch to argument calls. The short-circuit order stays the same: the type check runs first, so isEmail or isMobileNumber is only called when that type is allowed. A test should cover a value like "patata", which should fail when both MSISDN and EMAIL are allowed. It should also cover a valid email, which should be rejected when only MSISDN is allowed.